CategoryAdapter still imports its layout, colour and image-loading helpers from the old scattered packages (layout, colors, images). Those packages are being consolidated: layout helpers now live in common, the cached colour palette comes from app.util3.AppUtils, and image loading lives in imageloader. The adapter needs to point at the new homes so it keeps compiling and behaving the same.

Today the adapter's constructor asks ColorUtils.getCachedResourceList(context) for the palette and stores its size in colorCount. onBindViewHolder then computes (offset + position) % colorCount and fetches that entry again to colour the thumb. It also imports LayoutUtils from layout and ImageRequest/ImageRequests from images. The other adapters in this move use app.util3.AppUtils for palette lookups, and common.LayoutUtils and the imageloader package for the other helpers. So the cause here is just stale references.

The fix is to repoint the imports and switch both palette calls to AppUtils.getCachedResourceList. I keep the cached variant, not allResourceList, which OptionAdapter uses, so the palette stays the same. The existing comment still applies: if the cached list is empty, the modulo divides by zero. I leave that as it is and only move the lookup, so it is worth checking that AppUtils returns the same non-empty list ColorUtils did. The image-loading API in imageloader keeps the load(url).into(view, callback) shape, so call sites should need no other edits. A test should check that thumb colours cycle by offset plus position exactly as before.